The helper in app.adapters that builds Volley retry policies is named SpacingFactory. The name suggests layout spacing rather than request retries, which misleads anyone reading the network code. It should be renamed to say what it does, and every caller across the app updated so the build still compiles.

This activity, EdubaClassRoomCategory, imports SpacingFactory from app.adapters and calls SpacingFactory.create with the queue, a 10000 ms timeout, 1 retry and a 1.0f backoff multiplier. The result is passed to setRetryPolicy on stringRequestWrf. The name has nothing to do with retry behaviour. Many other screens use it the same way, for example ChangePasswordStudent, NoteBookStudent, PaymentsFragment, SectionAdapter and ChatSections. I'm renaming it to RetryPolicyFactory because that describes the result directly. I'm not changing its signature or behaviour.

This is a pure rename. I only change the import and the class reference at the call site, and the arguments stay exactly as they are. The class itself in app.adapters has to be renamed, and every importer has to switch in the same change, or compilation breaks. After the change I'll grep for any leftover SpacingFactory references, including reflection or ProGuard rules, which still need a look. No new test is needed beyond a successful build. If a test exists for the factory, it should keep checking the timeout, retry count and multiplier it produces.